The divergence animator test in Donut2DRulesTest is timing-based. It attaches the animator to a live donut, polls in a loop for up to five seconds with short sleeps, and collects every divergence value it happens to see. That makes it slow and likely to be flaky on a busy machine. It also proves little about the exact order of steps. I want the animator's step-by-step behaviour checked deterministically, with each tick producing a known, exact sequence of divergences.

Right now theDivergenceAnimatorPullsOneSliceAtATimeOutByStepsAndBack builds a donut, adds a Donut2DDivergenceAnimator(6, 2) through addDonutAnimator, and then spins. It loops until the deadline or until the second slice reaches 6, sleeping 2 ms per pass. On each pass it asserts that one of the two slices is at zero and records the first slice's value. At the end it checks that the recorded values equal {0, 2, 4, 6}. Because that depends on the animator's thread and on sampling luck, a value could be missed. The test also never checks the order of steps or the return trip. It only asserts one-slice-at-a-time on whatever samples happen to land.

I'm moving the test into the animator's own package and calling animate(donut) directly ten times. After each tick I record "first/second" and compare the whole string. With a maximum of 5 and a step of 2 the test can pin down more than the old one did: clamping at the maximum (4 then 5, not 6), stepping back down by 2 from there (3, 1, 0), and handing off to the next slice only once the first is fully back at zero. The new test uses only the public Donut2D, Donut2DSlice and animator API. It still needs a look to confirm that animate is reachable from that package. Once the test leaves Donut2DRulesTest, the animator import and the Set and TreeSet imports there become unused and can go. assertTrue probably stays because other tests in that file use it.